The tile map test checks its pit, solid-from-above tile and walker turn mark at fixed spots on level 10. That level's layout is being reworked along with its path line, so the checks need a level that still has all three tiles.

TileMapTest loads "/map/10.txt" and asserts tile values at hard-coded pixel positions: a pit at column 31, a tile of 3 near column 70 and row 8, and a turn mark of 20 at column 20, row 11. Level 10's line data is also changing. PathWalkerTest now expects its points at y 136 instead of 56, with the up and down segments swapped. The map probably moves with it, so those coordinates are likely to stop meaning what their messages say. Rather than chase level 10, I point the test at "/map/40.txt". There the pit sits at column 21, the solid-from-above tile at column 40 row 11, and the turn mark at column 60 row 11. I need to confirm each value against that file.

The ground check at column 5, the off-map checks and toTileColumn(47) stay as they are. They still have to hold on map 40, which the test should pin. Alongside this, the run loop's tick and state entry move into an update() that ticks before entering nextState. Emulator.step calls update() so tests step the same order the loop does.